On the production-logistics warning list, each row's countdown timer keeps ticking after the user leaves the list. It only stops when its own countdown runs out, hours later, and until then it holds on to the row's views. Leaving the list should stop every row's countdown. Coming back to the list should show fresh countdowns.

Today PLWarningAdapter starts a CountDownTimer on each CountDownHolder while binding a row and stores it on the holder. The adapter never keeps a record of which holders own a running timer, so nothing can reach those timers once the fragment's view goes away. Each timer keeps firing and updating detached TextViews until it expires. I'll have the adapter remember every holder that starts a countdown, in a set, so a recycled holder is counted only once. A cancelCountDowns method will then walk that set and cancel each timer. WarningListFragment calls it from onDestroyView, before super. A new view rebinds its rows, and rebinding restarts the timers, so cancelling on destroy loses nothing.

A holder stays in the set after it is cancelled. Cancelling an already-stopped timer is probably harmless, but the set never shrinks, and I should check whether that matters. The test should seed a warning whose end time is two hours away and wait until the minutes field reads 119. It then destroys the activity, advances the main looper by a minute, and asserts the text still reads 119.